The order list sometimes fails to parse certain orders. When an order carries a longer field such as pressMoneyRemark or settlementWayName but not the shorter pressMoney or settlementWay field, the parser treats the shorter field as present and then fails to read it. Such orders should load normally, with the missing values simply left unset. Separately, the cancel-order flow can still open the cancel step after the user has already left the screen while the reason list was loading. It should only proceed while the screen is still active, so this no longer misbehaves.

The order-list parser decides whether an optional field exists by running a substring test on object2.toString(). That test passes whenever the name appears anywhere in the serialized order: inside a longer key, or even inside a value. For most fields this is loose but harmless. For settlementWay and pressMoney it is not, because their names are the start of other keys. settlementWayName contains "settlementWay", and pressMoneyRemark contains "pressMoney". If only the longer key is present, the test passes and getInt("settlementWay") or getString("pressMoney") throws a JSONException. That probably abandons parsing of the response, so the list fails to load.

The existing comment says the settlementWay check must run after the settlementWayName check. Ordering does not protect anything, though. The settlementWayName branch only sets its own value, and the following getInt still throws when settlementWay is absent. The comment describes the failure without preventing it. The fix is to ask the JSONObject whether it has the key, using object2.has. That tests exact key names and ignores values. I will replace the misleading comment with one that says why these two fields are tested as keys.

pressMoney is read in several shipType branches: cases 1 through 4, plus at least two later branches. Every one of them uses the same substring test, so all must change together. Otherwise some order types will still break. The general comment near isZhiFu cites "pressMoney" inside "pressMoneyStatus" as its example of a false match. Once pressMoney is tested as a key, that example is stale, so I will drop it and keep the general warning.

I am not converting every optional-field check to has() in this change. isZhiFu, settlementWayName and pressMoneyRemark keep their substring tests, and their weakness still deserves a later look. I am keeping the scope to the two names that collide with longer keys. Those are the ones that throw on ordinary server data. One edge case stays as it was: has() is probably true when a key is present with a JSON null. getInt on null would still throw, just as the substring test allowed before.

The second problem is in the cancel flow. After the reason list arrives, the code appends an "其他" entry and calls cancelorder(ordercode, arrayList). The response can arrive after the user has left the Activity. cancelorder probably builds UI on this Activity, and doing that while it is finishing tends to fail. Guarding the call with !isFinishing() is the smallest fix, and the list-building before it does no harm. Cancelling the request on exit would be cleaner, but that touches the networking code, which I would rather not change here. This guard does not cover a destroyed Activity on every path, so that is worth checking.

Tests should feed the parser one order with settlementWayName but no settlementWay, and another with pressMoneyRemark but no pressMoney, across the shipType cases. Each should parse without an exception, leave the missing values unset, and keep pressMoneyRemark. Orders with both keys should read both values. For the cancel flow, a test should deliver the reason response after the Activity finishes and confirm that cancelorder is not invoked. While the Activity is still active, it should be invoked as before.